The select entity keeps its selection, its option list and its "required" validity in a set of in-house holder types. Its change listener is also a custom callback interface whose result nobody uses. Because of this, Compose screens that render the select do not recompose when the selection or options change. Kotlin callers must also wrap a simple "value changed" handler in that interface. The entity's state should be observable directly by Compose, and callers should be able to pass an ordinary Kotlin lambda as the change listener. Selection and validation behaviour must stay as it is.

Today SelectViewEntity holds three pieces of reactive state. `selectedState` starts at null, and `optionsState` starts from the constructor's `options` list. Both are made through `MutableValues.create` with `EqualityPolicy.DEFAULT`. `requiredState` is built by `DerivedValues.derive` over a `SelectRequiredCallback`. The listener is stored as `ChangeCallback<SelectViewEntity, CallbackResult>`. In `select`, the option is accepted only if it is null or contained in the original `options` list. The state is updated first, and then the callback runs if it is non-null.

The need comes from those holder types. The UI layer is Compose, and Compose only tracks reads of its own snapshot state. A `MutableValue` read inside a composable does not register as a dependency, so a new selection or option list does not cause recomposition unless something bridges it. The derived validity has the same gap. The listener type adds friction of its own. Every caller that wants a listener must provide a `ChangeCallback` that returns a `CallbackResult`, even though the entity ignores the result.

I could write an adapter that mirrors each `MutableValue` into Compose state. That would leave two sources of truth and an ordering problem, so I reject it. The entity's own comments say the state is updated before the callback runs, so the callback sees the new selection. A mirror would have to keep that guarantee too. It is simpler to hold Compose state directly. I will create `selectedState` and `optionsState` with Compose's `mutableStateOf` and its structural equality policy, which fills the role `EqualityPolicy.DEFAULT` fills now. `requiredState` becomes a Compose `derivedStateOf` over the same `SelectRequiredCallback`. For the listener, a Kotlin function from the entity to Unit matches how it is already used. The constructor keeps its `? super SelectViewEntity` variance so existing broader handlers still fit.

Several edge cases need care. The initial selection is still null, and clearing the selection with a null option must still be allowed. Structural equality means assigning an equal options list does not count as a change. That matches the intent of a default equality policy, but I should confirm nothing depends on reassigning the same list to force a refresh. `options` is stored separately from `optionsState`, and `select` checks membership against that original list. That split stays as it is. The callback also appears in `toString` and `hashCode`. A lambda usually has identity-based equality and hashing, so two entities built with different lambda instances will hash differently. That was likely true of most `ChangeCallback` implementations as well, but it is worth keeping in mind.

Every site that constructs a SelectViewEntity with a `ChangeCallback` has to switch to passing a function. Any code that reads `selectedState` or `optionsState` expecting `MutableValue` methods needs to move to Compose's value access. Code that reads the selection from outside, such as a saver that pulls the selected option and its value, probably needs a look at the accessors it calls. If `MutableValues`, `DerivedValues` and `ChangeCallback` end up with no other users, they become candidates for removal later.

Tests should pin down these behaviours. Selecting an option from the list updates the state, and when the callback runs it observes the new selection. Selecting an option outside the original list leaves the state untouched and does not invoke the callback. Selecting null clears the selection. A null callback causes no failure. The derived required validity flips when a required select goes from empty to selected. A snapshot-observing test would also confirm that a read of the selected state inside a snapshot observer is notified when `select` changes it.